JobManager declares two loggers for the same class, `log` and `logger`. The attendance-statistics retry loop logs through one while the rest of the class may use the other. This is confusing to read. Please consolidate to a single logger and keep the error logging unchanged.

Right now JobManager holds two static final Logger fields, `log` and `logger`. Both come from LoggerFactory.getLogger(JobManager.class), so at runtime they resolve to the same logger. Nothing is functionally broken. The duplication just invites inconsistency: the attendance retry loop around attendRecordService.queryAccessRecords logs its failure message through `log`, and other code probably uses `logger`. I keep `logger`, since its name is the more descriptive one and it is likely the one already used elsewhere. I drop `log` and point the retry loop's error call at `logger`.

Behaviour stays the same. The message format "考勤统计失败，第{}次尝试" is kept, the exception is still passed as the throwable, and the sleep of 10000+i*20000 ms between attempts is untouched. Nothing outside this class should refer to a private field, but I still need a search through the file for any other use of `log` so the class compiles. No dedicated test is needed. A compile plus the existing job tests cover it.